The complexity dialog's layout code is hard to follow because its panels and buttons use throwaway names. The Cancel button is just `button`, and the common, part, model and wrapping option panels are `p2` through `p5`. Anyone changing the dialog has to trace each variable to learn which titled border or column it belongs to. The same kind of vague naming appears elsewhere, for example an iterator called `id` in the tree selection handling. The goal is descriptive local names so the dialog's structure can be read directly. The dialog should look and behave exactly as it does now.

Today the dialog construction makes an OK button and a Cancel button and puts both in a centred FlowLayout panel. It then fills three GridBagLayout panels, one per checkbox array. They have titled borders " Common attributes ", " Part attributes " and " Model attributes ", and each holds one checkbox per row in a single column. These three panels go into a fourth GridBagLayout panel in columns 0, 1 and 2 with NORTH anchoring. That fourth panel is placed at "North" of the content pane, and the button panel at "South". The logic is fine. The problem is that it reads as `p2`, `p3`, `p4`, `p5` and `button`, so the link between a variable and its border title, or between a column index and its panel, sits several lines away from where it is used.

The fix is a pure rename of locals. `button` becomes `cancel` so it sits naturally beside `ok`. `p2`, `p3` and `p4` become `commonPanel`, `partPanel` and `modelPanel`, matching their borders and the `commonCheckBoxes`, `partCheckBoxes` and `modelCheckBoxes` arrays they hold. `p5` becomes `optionsPanel`, which fits the existing comment "Options on top, buttons underneath." I could go further and pull each titled checkbox column into a small helper, since the three loops are nearly identical. That would change structure, not just names, and the task asks for readability with no behaviour risk, so I leave it for later. The comments already in place about row order and NORTH alignment stay as they are; they now read more clearly next to meaningful names.

Every local in this method is declared and used only here, so renaming cannot affect other code. The one thing to check is that none of the new names clash with an existing field of the dialog. If a field called `cancel` or `commonPanel` existed, the local would silently shadow it. That is harmless inside this block, but I still need to look at the field list before I commit to these names. `actionPerformed` probably tells the buttons apart by their action command or label rather than by these locals, because they are locals. It should be unaffected either way, but I want to confirm it does not rely on anything renamed here.

The tree selection handler has the same kind of problem. There an `Iterator` over `searchTargets` is named `id`, which suggests an identifier rather than an iterator. I rename it to `targetIterator` in the declaration, the `hasNext` loop condition and the `next()` cast. Nothing else in that block refers to it. The comment there about only the last match staying selected describes current behaviour, and I am not changing that behaviour in this pass.

Edge cases are minimal. The GridBagConstraints values, insets, anchors, fill settings, the order of additions and the BorderLayout placement strings all stay exactly as they are, so the rendered dialog should be identical. The only way to get this wrong is to miss one reference, for example still adding `p4` to the options panel. The compiler would catch that because the old name would no longer exist.

No new test is strictly needed for a rename. If the dialog has UI tests, the useful checks are that the content pane's North component still contains three titled panels in columns 0–2 in common, part, model order, and that the South panel still has the OK and Cancel buttons, both wired to the dialog as listener.